Screens that open the position details or position list, or that build a PositionAdapter, pass bare numbers such as 0, 1 and 2 as modes. Readers can't tell what a call does without looking up how the receiving screen reads the value, and any renumbering on the receiving side would silently break the callers. Each mode should be written as a named value.

This activity does two things with bare numbers. It builds its PositionAdapter with mode 2, and when a row is clicked it sends DetailsPositionActivity an "extra_mode" of 0 along with "extra_idpos", the row id narrowed to int. The same literals are spread across StatsViewActivity, PositionListActivity, HomeActivity and MyBedActivity, and the comments next to them explain what the numbers mean. That is the sign they should be constants owned by the class that reads them. I will use PositionAdapter.MODE_NOTE for the adapter and DetailsPositionActivity.MODE_VIEWPOS for the details intent. Both must keep the exact values 2 and 0, so nothing changes at runtime. An enum would be cleaner, but it would mean reworking how the extra is carried and read, which is more than this cleanup needs.

The constants have to exist before any caller uses them. I should also replace the other literal modes, list filters and the notification id across the callers in the same pass, so no stray numbers are left. The narrowing cast on the id stays as it is. There is little here to unit-test. What is worth checking is that each constant equals the literal it replaces and that a row click still opens the matching position.